The pre-chat form's keyboard mapping, PreChatField.toKeyboardType, returns a bare Int. It gets that Int from an opaque helper, y_2.b, with calls like h(), c(), d(), g() and a(). No reader can tell which keyboard each field type gets, and it does not plug cleanly into Compose text-field keyboard options. The mapping should return Compose's real keyboard type. Text, Email, Number and Phone should map to their named keyboards, and any other type should fall back to ASCII.

Right now toKeyboardType switches on the field's type and returns an Int from y_2.b. The accessors are h() for Text, c() for Email, d() for Number, g() for Phone, and a() for the fallback. The comment describes the fallback only as "values.a()", so the intent is unclear. The problem is that the return type and the helper hide what the code means. Other parts of the project are also moving from unclear imports to the real library types, such as OkHttpClient.Builder, MaterialTheme.typography.body2 and HttpLoggingInterceptor.Level.

I'll import androidx.compose.ui.text.input.KeyboardType and make the function return KeyboardType. Each branch will read the named member: Text, Email, Number, Phone, with Ascii for the else branch. I'll update the comment to match. I can keep a local `values = KeyboardType` so the when block keeps its shape, though referring to KeyboardType directly would also work. Because the return type changes, every caller that expected an Int probably needs a look. Most likely they are passing the value into KeyboardOptions. A test should pin each of the four named types to its keyboard and check that some other type, such as a choice list, falls back to Ascii.